ReceiveDialog still pulls its base dialog class and its dp-to-pixel sizing helper from the old packages. Other dialogs in the app are moving to the consolidated base and screen utility libraries. This one should use them too, so the old dependencies can go away without breaking its fixed 300 by 292 dp centered layout.

Right now ReceiveDialog extends BaseDialog from com.renmevo.engine.core.base. When it sets the window size it uses lib.ui.common.util.ScreenUtils.dpToPx for the 300 dp width and the 292 dp height. Sibling dialogs are being moved to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils, and that ScreenUtils names its converter dp2px. So this file has to follow, or it will keep a dependency on a library that is being retired. The simplest fix is to swap the two imports and rename the two calls. A local wrapper would only keep the old name alive.

I expect both converters to round dp to pixels the same way, but I should check that, because a rounding difference would change the window size by a pixel. The new BaseDialog also needs a look, to confirm it keeps the same generic binding contract and the getDialog() lifecycle. After that, a quick check on a device or a screenshot test should show the dialog still centered at 300 by 292 dp and still using the AnimTop style.